The network calls in this activity, and in several presenters and screens like it, pick their threads through opaque scheduler references that are hard to read and maintain. Each call should plainly run its request on the RxJava IO scheduler and deliver results on the Android main thread, with the same threading as today.

Right now the bindTelinkDevice call subscribes on k.d0.a_2.e() and observes on k.y.b.a_2.a(). What those are is unclear from the names alone. The comments elsewhere say the request goes to a background thread and callbacks come back on the main thread, so they probably stand for the IO and main-thread schedulers. DeviceCreateObserver gets the reply and passes it to the presenter, whose view is this screen. That handoff has to happen on the main thread, so I want the intent to show at the call site. I will use Schedulers.io() and AndroidSchedulers.mainThread() from the rx packages and add those two imports. The chain's shape and its observer stay as they are.

The same pattern repeats in many files, so I will make the same swap in each: BluetoothGroupPresenter, DeviceUpdatePresenter, the camera presenters, DcaUtils, and the others. I considered a shared helper transformer, but a plain substitution is smaller and easier to check. I still need to confirm the rx and rx-android dependencies are on the classpath. A test should check that the bind request runs off the main thread and that DeviceCreateObserver's callbacks run on the main looper.